The `dispatchNetResponse` overrides use different names for the same four parameters in each class. Here they are `info`, `id` and `error`. Elsewhere they are `flag`, `requestCode`, `msg`, or `code`, `message`, `obj`. `error` is even used for a success payload in other screens. The overrides should share one meaningful naming, so that readers stop misreading what each argument holds. Behaviour must not change.

In this activity the override takes `info`, `id`, `error` and `responseData`. It forwards them to super and switches on `id`. For tag 16722 it always calls `cancelProgressDialog`. It then treats `info` "500" as success, toasts, sets a result Intent and finishes. It treats "-1" as a network failure. Any other value goes to `Util.showServerMessage` with `error`. Calling the server text `error` and the status `info` is misleading, and other overrides disagree again. I'm settling on `status`, `responseTag`, `responseJson` and `responseData` everywhere, matching how they are used: a status string, a request tag, the raw JSON text and the parsed object.

This is a pure rename. No comparison, case value or call order changes, and the super call keeps its argument order. So a test only needs to confirm the three status branches for 16722 behave exactly as before. The other overrides, in activities and fragments, get the same names. Any override I miss still compiles, since parameter names don't affect overriding, so I'll search the project for the remaining ones.